The mm:ss duration formatting and the byte-size formatting used by the list adapters are copied into several adapter classes, including the downloading list and the continuous-play list. The copies have already drifted: one version carries a rounded 60 seconds into the next minute and the others do not. Any fix or format change now has to be repeated in each place. I want one shared implementation of each formatter that every adapter uses, so that durations and sizes look the same everywhere and are maintained in one place. The current output formats should stay as they are.

Right now DownloadingAdapter has its own public static timeParse and a private byteToMB. timeParse splits milliseconds into whole minutes and a remainder, then rounds the remainder to seconds and zero-pads both parts. byteToMB steps through GB, MB and KB in powers of 1024 and drops the decimal above 100 units. getView uses both for the audio length and size, and the download-progress handler uses byteToMB for the "current/total" text. LianxuAdapter has near-identical copies, and MeiriAdapter has its own timeParse. These copies are the problem: MeiriAdapter's turns a rounded second count of 60 into an extra minute, but DownloadingAdapter's does not, so something like 59,600 ms can show as "00:60" in one list and "01:00" in another.

I'll point DownloadingAdapter and LianxuAdapter at the static methods in the utils class MyParse and delete their local copies, and also drop MeiriAdapter's copy. I could keep one adapter's timeParse public and have the others call it. But that ties unrelated adapters to each other, and byteToMB is private in both places anyway. A small utility class with static methods keeps the code free of context and easy to test. Before I do this I need to confirm that MyParse.timeParse handles the 60-second carry like MeiriAdapter's copy, since that is the behaviour the lists should share.

The other thing to check is who calls the old methods. DownloadingAdapter.timeParse and LianxuAdapter.timeParse were public static, so some other class may call them through the adapter name. I need to search the project and move those callers over, or the build will break. MeiriAdapter's call sites need the same switch.

A test of the shared formatters should fix the documented behaviour. For timeParse: 125,400 ms gives "02:05", 3,600,000 ms gives "60:00" with no cap on minutes, and a value just under a minute pins whether the result is "01:00". For byteToMB: exactly 1024 stays "1024 B" because the KB test is strictly greater-than. 5,242,880 gives "5.0 MB" and 157,286,400 gives "150 MB", and a value exactly at 100 MB or 100 KB still keeps one decimal. String.format uses the default locale, so the test should set a fixed locale, or the decimal separator will differ between machines.